When the server accepts a new password but changing the chat account password then fails, the login-change screen logs the exception and returns without telling the user anything. The user should see a clear failure message ("修改密码失败") so they know the change did not fully take effect.

In changeLoginActivity, when a PengmiPassword result comes back with errorCode_success, the code calls changePassword on the XMPP connection's account manager. If that throws XMPPException, it only calls Logger.debugException and returns true, before the stored password is touched. Nothing is wrong with the early return itself. The problem is that it is silent. From the user's side the screen just sits there, even though the operation did not complete.

The fix is to call showToast("修改密码失败") in that catch block just before returning. The return stays where it is, so the stored password is still left alone. I'll update the comment to say the failure is shown. changePasswordActivity has the same catch and needs the same toast, so the two screens behave the same. A test should simulate changePassword throwing and check that the toast appears and the stored password is unchanged.